Several screens show a product's original price with a strikethrough. These include the bargain product picker, the release bargain and group-buy pages, the chat goods card, the goods chooser and the goods list. Each one repeats the same two steps by hand: set the text, then OR the strike-through flag into the TextView's paint. The duplication is easy to get wrong and hard to change consistently. I want one shared way to display a struck-through original price, and every one of these screens should use it. What users see must not change.

Today every original-price branch in the bargain chooser works the same way. It checks that `getOriginalPrice()` is above `BigDecimal.ZERO`. Then it sets the formatted text on `mTvOrgPrice` and calls `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That happens in three spots. Two use `StringUtil.getRMBPrice` and one uses a "万" string. The same pair of lines shows up in the release bargain and group-buy screens, the chat message adapter, the goods chooser fragment and the goods list adapter. Nothing here is broken. The problem is that the paint-flag step is copied everywhere, so one missed or altered copy gives an inconsistent price display.

I'll add a small helper to the existing `ViewUtils`, `strikeThruText(TextView, CharSequence)`, which sets the text and ORs in the strike flag. Each call site then becomes one line. I'm putting it in `ViewUtils` because call sites already use it for `setVisible` and `setTextDrawableLeft`, so it's the natural home. A custom TextView or a styled span would be the alternative, but that means layout changes across screens for no gain. The helper has to keep OR-ing into the existing flags and not replace them, so any antialias or other paint flags survive. The visibility handling stays at each call site as it is now: in this file, `setVisibility(View.VISIBLE)` before or after the call in two of the three spots, and `GONE` in the else branch. After the change this file no longer needs the `android.graphics.Paint` import, and the same is probably true in other callers.

A test should check that after the call the TextView holds the given text and its paint flags include `STRIKE_THRU_TEXT_FLAG`. It should also check that flags set earlier are still present. Calling the helper twice on a recycled view should leave the same state.